The word module's Room database has no entity declared, so the word tables for books, daily plans and word lists can't actually be built or queried. The database needs to hold the learner's words per book with their study state.

Right now WordDataSource nests an abstract WordDb extending RoomDatabase that exposes dao(): WordDao. But the class carries no @Database annotation, so Room has no entity list or version for it. That means no generated implementation exists for the Room.databaseBuilder call to build, and WordDao's queries against the "word" table have nothing to resolve to. The Word entity is the thing that now exists. It has table name "word", an id primary key, word, meaning, type and a state of STATE_WAIT, STATE_LEARNED or STATE_GLOSSARY. So WordDb should declare it.

I'll annotate WordDb with @Database listing Word::class, version 1, and exportSchema = false. That matches the other module databases, ReadEnglishBookDataBase and AppDatabase. It needs the Database and Word imports. There is no prior schema, so no migration is needed.

If the builder uses createFromAsset, the asset's table has to match Word's columns exactly, or Room fails validation at open. That still needs a look. A test should open the database and run countByState and update round-trips for a type and state.